Many Volley response listeners in the app declare a `jsonResponse` field, or a local of that name, and set it to an empty string but never read it. This dead state clutters every callback and hints at a shared purpose it doesn't have. It should be removed, with no change in behaviour.

In this activity, the two anonymous `Response.Listener<JSONArray>` classes each declare a public `jsonResponse` string field. One listener handles the version check and the other, nested in it, handles the identity check. The only thing done with the field is resetting it to "" at the top of `onResponse`. The parsing reads `response.get(0)` and `result` directly and never touches it. The same pattern is copied into the fragments and the other activities, sometimes as a field and sometimes as a local `String jsonResponse = ""`. It is probably leftover from a sample.

I'm deleting the field and the assignment outright rather than putting the field to some use, since nothing consumes it. Anonymous classes can't be referenced from outside by type, so the public field isn't reachable elsewhere, though a quick project search for `jsonResponse` is still worth doing. Control flow, the try/catch, and the empty-array handling stay exactly as they are. No new test is needed beyond confirming the build compiles and that both request paths still parse `result` the same way.